In the base camera activity, the helpers that turn a captured bitmap into a Base64 string and build the upload request parameters use generic names like `str` for their local variable and parameter. Someone reading or extending the image-upload flow cannot tell from the names that the value is the Base64-encoded image that ends up under the "image" key. I want these names to say what the values hold, so the encoding result and the request input read clearly. Behaviour, method signatures and the patch-dispatch calls must stay exactly as they are.

Right now `encodeBitmapToBase64` declares a local `str`, initialised to null. When the PatchProxy check applies, it returns the dispatched result. Otherwise, for a non-null bitmap, it compresses the bitmap into a `ByteArrayOutputStream`, closes the stream, and assigns `Base64.encodeToString(..., 0)` to `str`. The comment already says flag 0 is Base64.DEFAULT and that the method returns null when an IOException occurs. `buildRequestParams(String str)` takes that string, passes it through the PatchProxy `isSupport`/`accessDispatch` pair, and puts it under "image" in a HashMap. It then adds `trans_id` and `pay_token` only when both are non-empty. Nothing is broken; the names simply give no hint of meaning.

I'll rename the local to `base64` and the parameter to `imageBase64`. That ties the parameter to the "image" key and to the output of the encoder. Renaming a parameter doesn't change the Java signature, so callers and overrides are unaffected. I'm not extracting a helper or restructuring the null/IOException paths. That would go beyond a naming cleanup and could disturb the PatchProxy dispatch, which relies on the hash string and the `Class[]` arrays staying exactly as they are.

Every use has to move together. That means the declaration, the assignment inside the try, and the final return in the encoder. In `buildRequestParams` it means both `Object[]` arrays passed to `isSupport` and `accessDispatch`, plus the `hashMap.put("image", ...)` call. If I miss one inside the `Object[]` arrays, the code won't compile, because `str` no longer exists there. No test should see any difference. An existing check could still pin that a null bitmap yields null, that a valid bitmap yields the same DEFAULT-flag Base64 string, and that the map holds "image" plus the paired transaction fields only when both are set.